The app talks to its backend through two Retrofit services, and the current screens reach theirs through several differently named accessors. The older service is built with an empty base URL and a disk-cache interceptor. The pay-order URL is hardcoded. Nothing lets us point the app at another host without rebuilding. The wanted outcome: one base-URL setting, overridable at runtime, that both services and the pay-order URL follow, and a single accessor for the current screens' service.

Today `App.apis` gets the older `Apis` service. Its client carries `ParamsInterceptor` and `DiskCacheInterceptor`, and its Retrofit builder calls `baseUrl("")`. The call sites for the current service are scattered across `App.client`, `App.api`, `App.getApi()`, `App.mainApi()`, `App.getMainApi()` and `App.apiService()`. These read like overlapping ways to reach the same thing. `AppConfig.unifyOrderUrl` is a plain string chosen by `isDebug`. So there is no single place that decides which host the app talks to.

I am putting the base URL in `HttpFactory`. The order is a SharedPreferences key, then a system property, then `AppConfig.baseUrl`, and the result is always normalized to a host root ending in '/'. `App.apis` and a new `App.mainApi` will both call `HttpFactory.baseUrl()` explicitly. Then there is exactly one lazy, `@JvmStatic` property, and every call site I touch switches to `App.mainApi`. The other accessors probably still need a look before they can be deleted. The older service gets `RequestInterceptor` in place of the params and disk-cache pair. `ParamsInterceptor` stays on `mainApi`. The pay URL becomes a getter over `HttpFactory.payUrl`. With no override it returns the code's default address unchanged. With an override it keeps the same path on the configured host. Because it is read on each use, changing the preference takes effect without a restart.

One caveat: both services are built lazily, so a base-URL change only reaches them on the next process start. A test should pin down the resolution order. It should cover normalization with a path, trailing slashes and whitespace. It should check that `payUrl` returns the default when there is no override and swaps only the host when there is one.